The mob entity classes are hard to read and maintain. Many methods take parameters named only par1, par2, par3 and so on, so you cannot tell what a value means without following it into the body. The particle, teleport and arrow code is also full of explicit (double) casts that Java would apply on its own, which makes long expressions harder to scan. I want meaningful parameter names and these redundant casts dropped across the guardian, golem, mystic, titan and related entities. Nothing about how the mobs behave, spawn, drop loot, teleport or save may change.

In this entity class, most of the hard-to-read methods take positional names. setColor, setAngry and setIsSpawnFromStructure each take a bare par1 and write it into data-watcher slots 19, 18 and 21. teleportTo takes par1, par3 and par5 and passes them on to EnderTeleportEvent. The damage handler a(nb, float), the drop method b(boolean, int) and the ranged attack a(of, float) all have a nondescript second parameter. I will rename these to what they carry: color, angry, fromStructure, x/y/z, amount, recentlyHit/looting and distanceFactor. The comment in the arrow code that uses par2 as its worked example needs the new name too, or it will point at a name that no longer exists.

The casts are the other half. The particle calls in the tick code and along the teleport trail cast O and P to double before multiplying them by a double. The trail cast particleIndex and particleCount before dividing, cast the float motion values when passing them, and the arrow code cast powerLevel. In every case the other operand is already a double, or the target is a double parameter, so the language widens the value anyway. I need to confirm each one rather than strip them blindly. In progress, particleCount - 1.0D is a double, so particleIndex divided by it stays a floating-point division, not an integer one. In the random teleport, nextInt(64) - 32 is computed as an int first and then widened when added to v, which matches what the old cast around the parenthesised difference did. The float motion values widen to double exactly.

The risk I have to rule out is overload resolution. If q.a, arrow.b or the world's vector factory had a float overload, removing a cast could change which method is picked. The behaviour should stay the same only if those methods take doubles. That still needs a look before I trust the edit. The same check applies to the sibling classes. In the mystic, this.E.b + this.P / 2.0F still divides in float and widens afterwards, because the old cast wrapped the whole quotient. In the golem, the old code widened nextFloat() before subtracting 0.5D, and the widening is now implicit but gives the same value.

Renaming parameters does not change the method signatures, so the overrides of b(boolean, int), a(nb, float) and a(of, float) still override the base methods. External callers pass arguments by position, so they are unaffected. I will leave par1DamageSource and par1EntityLivingBase as they are, because their types already say what they are. The golem's knockBack keeps its unused-looking par2, while its direction components get real names.

The same pattern repeats across the other mob classes: the golem, mystic and titan setters, drop methods and teleport helpers. These should be handled in the same pass so the naming stays consistent. In the titan, the local var3 holding the drop count becomes amount. The data-watcher slot numbers, the NBT keys and the drop odds described in the comments must not change. The only edits I make in those spots are to the parameter names.

A test should pin down that nothing observable changes. For a fixed random seed, the particle positions, the teleport targets and the arrow damage should come out bit-identical before and after. Setting the colour, angry and structure flags should still read back from the same slots. A cancelled EnderTeleportEvent should still leave the entity where it was and return false. For the trail, it is worth asserting that progress is exactly 0 at the first index and exactly 1 at the last, since that is where an accidental integer division would show up.